The queue settings parser calls its JSON-map and lower-casing helpers by names that differ from those the other JSON parsers use. I want every parser to use the same helper names so they read alike and stay in step, with no change in behaviour.

Right now `GetQueuesSettingsRequest` copies each `item[key]` into the map under the key lower-cased with `Locale.US`. It does this by calling `JsonMapUtils.putValue` and `TextHelper.toLowerCase`. `LowercaseJsonParser` already stores its values through `JsonMapUtils.putJsonValue`, so the same job has two names. I'm moving both parsers to one pair: `putJsonValue`, plus the lower-casing helper under its new name `toLowerCaseChecked`. I'd rather switch the call sites than keep the old names as aliases, because aliases would leave the split in place.

The arguments stay exactly as they are. That includes the fixed `Locale.US`, so the result doesn't depend on the device locale. Since this is probably a pure rename, "QueuePlural" and "queuePlural" should still both land under "queueplural". A label that is missing or not a string should still become "". Any other callers of the old helper names need a look, and other renames such as `navigationTitles.queuePlural` are landing alongside this.

A test should feed a response with mixed-case keys. It should check that the map holds lower-cased keys with the right values, and that an absent label ends up as "".